The inventory home screen has no view model registered with the app's hand-built view model map, so the screen cannot be built. The screen needs to work the way the other inventory screens do. On start it should show the signed-in user's details, falling back to the copy kept on the device when the server cannot be reached. It should also register this device with the server and refresh the working data: customers, products, terms, salespersons and invoices, plus stock and suppliers. Without this, a freshly signed-in user opens inventory with stale or empty masters.

The App class builds every repository lazily by hand, calling the generated Dagger factory methods directly (for example the LocalModule and NetworkModule provider factories). It then exposes a map from view model class to a creator lambda that calls each `_Factory.newInstance`. Inventory view models such as TransactionListViewModel, StockInViewModel and ProductTransactionListViewModel are listed there. InventoryHomeViewModel is not, so whatever resolves view models through this map has nothing to return for it. The view model takes five dependencies: InventoryRepository, SupplierRepository, DataSyncRepository, ProfileRepository and AppRepository. The first four besides DataSyncRepository already exist as lazy properties; DataSyncRepository does not.

I'll follow the existing pattern rather than constructing DataSyncRepository directly. That means a lazy `dataSyncRepository` built through RepositoryModule_ProvideSyncRepositoryFactory.provideSyncRepository with a fresh RepositoryModule(), fed the customer, product, terms, quotation, invoice and salesperson repositories. Going through the provider keeps App in step with what Hilt would inject, so a later change to the module is picked up in both paths. RepositoryModule holds no state, so creating a new instance inline is fine. The map entry then calls InventoryHomeViewModel_Factory.newInstance with the five repositories in constructor order. Getting that order wrong would be a type error, since all five types differ, but I'll match it carefully.

Because every property is lazy, property order inside App should not matter. Still, I'll check that none of the referenced repositories is accidentally declared as a plain val initialised after use. The factory classes are generated, so the build must run kapt/ksp for the new module and view model first. A test should confirm that resolving InventoryHomeViewModel from the map yields an instance. It should also confirm that dataSyncRepository returns the same object on repeated access, and that syncData emits LOADING followed by SUCCESS or by ERROR carrying the first failure's message.